The SMS backup background service and the SMS backup screen each keep a set of message handlers named only by number, h1 through h10. Nothing in those names says which network result a handler deals with: login, logout, re-login, the two sync paths, metadata, upload, the SMS list, or download. Anyone reading or debugging these long classes has to match each handler to its message code by hand, and it is easy to post to the wrong one. Each handler should be named for what it handles, consistently across both classes, with behaviour unchanged.

Today the service declares its handlers as fields named h1, h2, h3, h5, h6, h7, h8, h9 and h10. Each one overrides handleMessage and switches on msg.what, with a single case that matches its number. Elsewhere in the class, callback methods build a Message, fill a Bundle with things like "json", "flag", "url", "id", "sms", "smslist", "guid", "successflag" or "filepath", and send it to one of these handlers. The only thing linking a callback to its handler is the digit in the field name matching the what code. The backup activity repeats the same pattern with its own h1, h2, h3, h5, h6, h7, h8 and h10.

The trouble is that a numeric name says nothing about purpose. Reading the service means keeping a mental table of which number is login, which is the upload result and which is the download result. It is easy to send to the wrong handler, and the compiler cannot catch it because every handler has the same type. I want each field to carry its role: loginHandler for code 1, logoutHandler for 2, reloginHandler for 3, fastSyncHandler for 5, metadataHandler for 6, uploadHandler for 7, smsListHandler for 8, slowSyncHandler for 9 and downloadHandler for 10. The sync names are my best reading of what those two handlers finish, and I should confirm them against their bodies before settling on them.

The structure of the code suggests another approach: fold all of these into one Handler with a switch over every what code, or pull the codes out into named constants. Either would change dispatch and would make this a much larger, riskier edit across two big classes. A pure rename leaves each handler's body, its what code and the data it reads untouched. It removes the main confusion without giving anything a chance to behave differently. Constants for the codes could follow later as a separate step.

The rename has to reach every send site. In the service those are the callbacks for the SMS list, login, re-login, both syncs, download, logout and upload, plus the metadata send. The activity needs the same treatment: loginHandler, logoutHandler, reloginHandler, metadataHandler, uploadHandler, downloadHandler, smsListHandler and fastSyncHandler. I am using identical names in both classes so that the parallel flows read the same way. The fields have no access modifier, so they are package-visible. I still need to search the project for any other class in the package that reaches into h1 through h10 directly, because such a reference would stop compiling. Nothing refers to them by string, as far as I expect, but that is worth a quick search as well.

There are few edge cases because behaviour should not move. The what values stay exactly as they are, for example login still sets msg.what = 1, so each handler's single case still fires. Bundle keys are untouched. The service has no h4, and I am not inventing a handler to fill that gap. The @SuppressLint("NewApi") annotation on the old h9 stays on slowSyncHandler.

For verification, the main check is that both classes compile with no leftover references to the old names. Beyond that, a test or a manual pass should confirm that each callback still reaches the handler whose case matches its what code. Login should still reach case 1, upload case 7, download case 10, and so on. A backup and a restore run through the service and through the activity should behave exactly as before.